In the enum TratanVerdade, the methods repairRealm and isRealmUsable name their RealmConfiguration parameter "realm". That reads as if it were an open Realm instance, not a configuration, and it sits oddly next to calls like Realm.deleteRealm(realm). I want the parameter renamed so its role is obvious, with no change in how either method behaves.

Today repairRealm takes a RealmConfiguration called realm. It passes it to Realm.deleteRealm. If that throws, it builds the realm file, the .lock file and the .management folder from realm.getPath() and deletes them by hand. isRealmUsable also takes a RealmConfiguration called realm. It reads its path, returns true at once if validatedPaths already holds that path, and otherwise checks the realm and lock files. It returns false when the lock file exists but the realm file does not, and returns !mustHaveContent when the realm file is missing. The name "realm" suggests a live Realm handle. That is misleading in a class that works with both open instances and configurations, and it invites passing the wrong thing or guessing wrong about lifecycle.

I'll rename the parameter to config in both methods and update every use inside them. Nothing else changes. The parameter names are local, so callers compile as they are unless something elsewhere refers to them by name, such as reflection or generated docs, which is probably not the case but worth a quick search. The Javadoc above each method doesn't name the parameter in the parts I can see, so it needs only a glance. No new tests are needed. The existing ones for repair and usability should pass unchanged, and that is the check that behaviour was preserved.